The edit-info dialog misbehaves in two ways. Coming back to it from another app wipes whatever the user had typed. A copy of the dialog that the system brings back, for example after a rotation, crashes when the user confirms, because it has no listener. The dialog should open empty on each show and keep typed text across a pause. Confirming on a restored copy should simply close it.

Right now `onStart` clears `binding.content` each time it runs. `onStart` also fires when the user returns from another app, so half-typed text is lost. The captured `content` field is not cleared with it. It keeps its old value until `viewClick(0)` runs again, so the field and the captured value can disagree. The confirm path calls `dismiss()` and then `clickListener.viewClick(content)`. If no listener was ever set, that call throws. That is the case for a copy the system restores after a rotation, since the caller's listener is not carried over. I am moving the reset into `onCreateView`, which runs once per new view. There I clear the text and `content` together, and I turn off `setSaveEnabled` on the field so the EditText's own saved-state restore cannot bring back stale text. `onStart` then no longer clears the field; it still sets the title. For the listener, I give it a do-nothing default instead of adding a null check at the call site. That way every click path is covered, and a restored copy just closes on confirm. FirstStartDialog has the same problem and gets the same default.

Edge cases: text typed before a rotation is no longer restored, because the view is rebuilt empty. That fits "each show starts empty". The empty-input error still blocks confirm. Tests should check that text survives an onStop/onStart cycle, that a re-show starts blank with empty `content`, and that confirming on an instance with no listener dismisses without throwing.